Building instances decode incorrectly. The fields are serialized and read in an order that does not match the building data the other side exchanges. The building key, level, count, position, health, max health and damage come right after the type, and range and priority come right after the action. Level is also sent as an int, not a long. As a result, every field after the type is misread and any building we send is misread by the peer. Both message layouts, the tagged one and the checked one, need to follow the peer's order and types so buildings round-trip correctly.

In `BuildingInstance`, every field is read positionally with no per-field identifier. `readFields` walks the fields in a fixed sequence, guarding each one with `in.available() != 0` and `readFieldAction(16, in)`. `readFieldsChecked` expects an int 42 before each field. The write methods emit the same sequence with a 16 byte or a 42 int in front of each value. Today the sequence is type, faction, action, nameKey, stars, key, nameId, kingdomAction, requirement, coins, iron, diamonds, and only then level, buildingKey, count, posX, posY, health, maxHealth, damage, range and priority. `level` is a `Long` read and written with the long helpers.

The peer probably lays these fields out differently. Its order is type, buildingKey, level, count, posX, posY, health, maxHealth, damage, faction, action, range, priority, and then the remaining descriptor fields from nameKey through diamonds. Level is an int. Because decoding is positional, any mismatch in order or width shifts everything after it. A single long read where an int was sent consumes the next field's marker as data. From that point the values are garbage, or the read stops early on a bad marker. The fix cannot be made in one place. Reading, the checked reading, both writers and the field declarations all have to agree on one order.

I'm changing `level` to `Integer` and using `readInt`/`writeInt` with `intValue()`. I could keep it as `Long` and convert at the edges, but that is only cosmetic. What matters is the width on the wire, and keeping the Java type aligned with it avoids silent narrowing in `writeFields`. I'm keeping the existing per-field block style rather than building a table-driven reader, so this class stays consistent with its sibling messages. `BattleAction` and `BattleHero` are getting a similar realignment. The faction and action decoding stays as it is: an out-of-range ordinal still falls back to `Faction.ORC` or `KingdomAction.NONE`.

There are edge cases around truncated input. `readFields` returns as soon as `available()` hits zero or `readFieldAction` says RETURN. `readFieldsChecked` returns when the 42 marker is missing. Each field that isn't reached keeps its default. After the reorder, a short message fills in buildingKey and level before the descriptor fields, not after. That is what the peer's order implies. I'm also reordering `toString` so logged output lists fields in wire order, which makes hex dumps easier to compare against.

Anything that uses `level` as a `Long` needs a look. That includes assignments from long values, calls to `longValue()`, and comparisons against long literals. Assignments from long values will fail to compile without an explicit conversion, while `longValue()` calls and comparisons against long literals still compile. I should also check whether any stored or cached serialized building data exists in the old layout, because it will not decode with the new order.

A test should write a `BuildingInstance` with distinct non-default values in every field and read it back through both the tagged and the checked paths. Every field must survive the round trip. A second test should decode a hand-built byte sequence in the peer's order, with level written as an int. It must assert that buildingKey, level, posX, range, priority and nameKey each land in the right field. It should also check that a stream cut off right after level leaves count and later fields at their defaults.